The Facebook and Google login branches of the login handler in AnySDKSub copy the token into a second local variable that is only a straight alias. The alias adds nothing but noise, and it suggests that the business token could differ from the SDK token, which it never does. Please simplify both branches so the code is easier to read, with no change in behaviour.

Today, in the "type.google" case and the Facebook case before it, the code reads the token from objects[3] and then assigns it to businessToken. That alias is passed to LoginSuccessParam.token() and used nowhere else. The name hints at a separate token for the game's business layer, but nothing ever gives it a value other than token. A later reader could easily assume a transformation that does not exist. The second case also reuses the variable declared in the first case's scope, which makes the switch harder to follow.

I'll drop the alias in both cases and pass token directly to token(). I won't keep businessToken as a placeholder for some future conversion, because nothing in these branches calls for one. userId, loginString and the userName param are built as before, so every callback argument keeps the same value. The only edge case is a null or empty objects[3], and that flows through unchanged. A test could drive each login type with sample objects and check that the token reaching onLoginSuccess equals objects[3] and that loginString matches the documented "#facebook_gmid…" and "#google_gmid…" forms.